The level select screen's layout and drawing code is hard to follow. In the rectangle setup, local variable names don't match what they hold: a value called bottomBarHeight is actually a sprite's width and shares its name with a field, and cellWidth and topBarWidth describe other images. The code is also full of needless casts, raw anchor numbers such as 3 and 33, and raw key codes 49, 51, 55 and 57. I want this screen readable and named to match what it holds, with the layout, drawing and key handling unchanged.

Right now layoutRects reads widths and heights from GameAssets.spriteSlots entries 0, 19 and 16, casting each one to Layer, and reads the canvas size through a Displayable cast. The local names mislead. cellWidth and cellHeight come from slot 0, which seems to be a small key or soft-key icon, not a grid cell. topBarWidth and topBarHeight come from slot 19, which is centred in the header and footer, so it is probably an arrow. Worst, the local bottomBarHeight is slot 16's getWidth(). It shadows the field this.bottomBarHeight, which a few lines later is set to slot 16's getHeight(). boardHeight is only a copy of cellHeight and is used just for buttonRects[0].

I'll rename these to what they are: keyIconWidth and keyIconHeight for slot 0, arrowWidth and arrowHeight for slot 19, and buttonWidth for slot 16's width. I'll drop boardHeight and use keyIconHeight directly. marginX stays as an alias of the icon width, because it reads well where boardRect is built. Every expression has to produce the same number as before. buttonRects[0] must still be buttonWidth plus half of it wide, sit at screenWidth minus that, and be keyIconHeight tall at screenHeight minus keyIconHeight. I'll leave the field assignments and tileHeight alone.

Dropping the casts only compiles if spriteSlots has a Layer-derived element type and canvas is a Displayable subclass. That seems likely, since getWidth, getHeight and paint are already called through them. I still need to check the declarations in GameAssets and in this class's canvas field before I trust that. If the array turns out to be Object[], the casts stay and I'll only do the renaming. In the paint loop I'll also drop the casts in the drawImage call for the lock image. The else-if bounds check can stay as it is, since it isn't part of this cleanup.

The anchor literals become named constants. 3 is HCENTER (1) OR VCENTER (2), so the level number and the lock image stay centred both ways. 33 is HCENTER (1) OR BOTTOM (32), so the star text stays bottom-centred in highlightTextRect. In keyReleased, 49, 51, 57 and 55 are the ASCII codes for '1', '3', '9' and '7', which are Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM7. The constants are compile-time values, so behaviour doesn't change, but the filter now clearly shows it skips the diagonal number keys. Graphics and Canvas need to be imported in this file; I'll check the import block, and add whichever is missing.

I'm not touching the derived rectangles gridArea, headerRect and footerRect beyond removing casts. They still call getWidth and getHeight on slot 16 inline rather than through the new locals. That is a bit redundant, but rewriting those expressions adds risk without making anything clearer.

A test should compare, for fixed sprite and canvas sizes, the boardRect, headerRect, footerRect, gridArea and all four buttonRects from before the cleanup against after, field by field. It should also check bottomBarHeight, bottomBarWidth and tileHeight. For drawing, it's enough to assert that the anchors passed are 3, 33 and 3. For input, pressing keys 1, 3, 7 and 9 should still skip the soft-key branch, and any other key should still reach it.